Location search breaks when the query contains characters such as &, #, ?, = or non-ASCII letters. Those characters currently go into the request URL raw, so the filter gets cut short or the request is malformed. Any text the user types should reach the location lookup intact.

Right now SearchDialog builds the getLocation.aspx URL by formatting the query into the filter parameter, after swapping spaces and commas for underscores. Nothing else is escaped. A query like "A&B" adds a stray parameter, "#" starts a fragment, and accented city names are sent raw. The underscore swap is deliberate and the backend probably expects it, so I keep it and escape only what remains. I don't want to percent-encode spaces or commas instead, because that would change how ordinary queries like "New York, NY" reach the server.

Wrapping the replaced string in Uri.encode handles reserved and non-ASCII characters and leaves underscores, letters and digits alone. Plain queries therefore produce the same URL as before. That matters because the code compares the new URL against lastUrl, and I probably don't want every repeat search to look new. Empty queries still yield a null URL and no request. I update the comment to match. A test should check that "New York, NY" still becomes New_York__NY exactly, and that "A&B" and "São Paulo" come out percent-encoded inside filter.